Our fragments signal and check success with a bare -1 in their result callbacks, along with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Success results should be sent and checked using the named OK constant, with no change in behaviour.

In this fragment, `onFragmentResult` compares `resultCode == -1` twice. For request 1 it forwards the result with `setFragmentResult(resultCode, ...)`, closes the screen and messages `MainActivity.HideHomeBarHanlder`. For request 2 it re-fetches the bank list through `getBankList`. The -1 is a magic number, and one comment sentence exists only to explain it. The same pattern runs through the wallet, upload, password and sign-contract fragments, both where results are sent and where they are checked. So I'm converting them all together rather than this file alone.

I'll use `RESULT_OK`, which is probably inherited through `BaseFragment` from the fragment library, so it needs no qualifier. I'm not using `Activity.RESULT_OK`, because these results go through the fragment mechanism, not activities. This only works if that constant really equals -1, which I should confirm. Otherwise senders and receivers that are not yet converted would stop matching. The forwarding in case 1 passes `resultCode` through unchanged, so it needs no edit. A test should start this fragment with requests 1 and 2, return `RESULT_OK`, and check that the close path and the list reload still happen.